The user options sheet in the live room no longer builds. The shared bottom sheet, the participant action call, and the host/moderator check now use different names, and the row and divider composables the sheet relied on are no longer available to it in their old form. I want the sheet to compile against the current APIs and to look and behave exactly as before. Each option row should be tappable across its full width, icons should line up in one column, and the dividers should align with the rows. Hosts and moderators depend on this sheet to moderate live rooms.

The sheet calls `BottomSheetLayout` with `onClose`, `showBackButton` and `showCloseButton`. It calls `participantActionsViewModel.userAction(action = ..., participantIdentity = ...)` and uses a free function `isHostOrModerator(userType)`. It builds its rows with a `UserAction` composable that takes `text`, `drawableId` and `tint`, and it separates them with `UserOptionsSheetItemSeparator`. Neither composable is defined in this file. The surrounding files in the live room package are being reorganised: a large new file of room composables appears, and `ParticipantsBottomSheet` now imports `isHostOrModerator` from `com.nordavan.callin.util`. So the signatures this sheet depends on have probably moved or been renamed, and I need to bring it in line.

The call sites are mechanical. The bottom sheet takes `onDismissRequest`, `showBackIcon` and `showCloseIcon`. The view model action takes `userAction` and `participantId`. The role check becomes `userType.isHostOrModerator()`, which I'd confirm against the util's exact signature. `roomId` keeps its name. The gating logic stays as it is. Mute is still offered when the viewer is host or moderator and the target is not muted, independent of `showUserOptions`. Promote/remove moderator is still host-only, and force-mute, undo and kick still sit behind `showUserOptions`. Kick still routes through `showKickUserSheet` instead of the direct action.

For the row and separator, I could import them from wherever they ended up. However, they are specific to this sheet, and coupling to another file's private layout is what broke here. So I'll define the row as a private composable in this file and the separator as `internal`, since another sheet in the module may want the same divider. The row parameters become `label`, `icon` (annotated `@DrawableRes`) and `iconTint`, with `iconTint` defaulting to `CallinTheme.colors.highlight`. I'll still pass the tint explicitly at every call, because some rows use `primary`.

Modifier order matters in both composables. In the row, `clickable` goes after `fillMaxWidth` and before `padding`. That makes the whole padded area the touch target and lets the ripple reach the sheet edges. Putting the padding first would shrink the target to the area inside the padding. The icon gets a fixed 16dp size so different drawables line up, and there is `paddingDefault` spacing between icon and text. The text uses `onBackground` with the `mini` style. In the separator it's the other way round: `padding` with `paddingLarge` horizontally comes before `fillMaxWidth`. That way the line fills only the width left after the side insets and matches the row content edges. I'll add short comments on both orderings because they're easy to "tidy" wrongly later.

For edge cases: each `onClick` is still wrapped in `remember(userAction)`, so the lambdas stay stable across recompositions. Long labels (translations) will wrap inside the Row. That should be acceptable, but it's worth a visual check. The sheet wraps its content in a vertically scrolling column with nested-scroll interop. That interacts with how the full-width clickable handles drags versus taps, and it probably still works but needs a quick manual pass.

A test should pin down a few things. A tap near the row's right edge, outside the label, still dispatches the action. Each visible option sends the matching `Utility.UserAction` with the right `participantId` and `roomId`, and kick opens the kick sheet instead of calling the view model. The visibility rules should hold across HOST, moderator and participant viewers: mute appears for a moderator viewing an unmuted host, and promote/remove appears only for hosts. A screenshot test of the separator's inset against the row content would catch any modifier reordering.